The pause action in ActionRunnable no longer matches ExoMediaPlayer.getPlayer(), which now hands back a more general player type instead of a SimpleExoPlayer. pausePlayer must keep pausing playback, and keep skipping a missing player, so media-session and notification pause actions go on working.

pausePlayer casts its argument to ExoMediaPlayer and stores getPlayer() straight into a SimpleExoPlayer local. If the player is non-null, it calls setPlayWhenReady(false). It then fetches the player a second time and reads getPlaybackState() without using the result. With getPlayer() now declared to return a wider type, both assignments stop type-checking. The same broader rework renames fields elsewhere, for example imageUrl to avatarUrl and name to playerName in AudioDialogKt.

The smallest fix is to cast each getPlayer() result to SimpleExoPlayer and leave the null checks and the calls alone. Widening the locals to the new return type might also work, but I haven't confirmed that type exposes setPlayWhenReady and getPlaybackState. Casting keeps the method's behaviour unchanged. A null return still casts cleanly, so the null guards stay meaningful. The risk is a ClassCastException if any ExoMediaPlayer can now hold a different player implementation, and that needs checking at the construction sites. Other callers of getPlayer() probably need the same treatment. A test should confirm that pausing sets playWhenReady to false and that a null player goes through without an exception.